The activities built on the Halo base classes pass `getContext2()` when they send Zhuge alt requests through `ApiRequestHelper` and when they create `CustomerListChooseDialog`. Every one of these call sites should use the standard `getContext()` instead, so the codebase relies on one consistent context accessor everywhere.

In `CustomerListActivity`, the filter button's debounced click builds a new `CustomerListChooseDialog` with `getContext2()`. The filter-data request and the customer-overview request both pass `getContext2()` to `ApiRequestHelper.sendZhugeAltRequest`. The same pattern shows up in many other activities: `StatisticsDataListActivity`, `CarManageActivity`, `CarManageActivityV2`, and the recycler-based ones like `BrineTixListActivity` and `PlaceDetailActivity`. What `getContext2()` returns next to `getContext()` is unclear from these call sites. Its presence probably means there are two accessors where one is enough.

I'll swap every call to `getContext()` and touch nothing else. Tags, response classes, params and callbacks stay exactly as they are. I still need to check that `getContext()` on `HaloBaseHttpAppActivity`, `HaloBaseRecyclerActivity` and `HaloBaseShareActivity` gives back a usable activity context. That matters most for the dialog, which needs a window-capable context, and for any loading UI the request helper may show. If `getContext2()` is left with no callers, it may be removable. A grep should confirm that no call site is left over, and a quick run of the filter dialog and a request screen should show both still work.